During command log recovery, if a host holds local partitions and exactly one of them has no fault log entry, replay refuses the plan and returns -1. The reason given is that no host is chosen for that partition. Padding of missing entries only happens when two or more local partitions lack an entry. A single uncovered local partition should be padded and replayed by this host the same way.

In CommandLogReplayState, the padding step adds fake fault entries to viableSetPerPartition so that every local partition gets a chosen host. It is guarded by `viableSetPerPartition.size() + 1 < topology.localPartitions.size()`, and the comment explains it with 8 partitions and 5 or 7 entries. That off-by-one means padding only starts when at least two local partitions lack an entry. With partitions 0 and 1 held and a fault entry only for 0, nothing is padded, partition 1 stays uncovered, and the coverage check rejects the plan. The intent is clearly "any local partition lacks one", so I'll drop the +1 and make it a plain `<`. I'll also update the comment example to 7 entries padding and 8 not. The other guards stay as they are: a topology buffer must be present and at least one fault entry must exist.

The existing test planLeavingPartitionUncoveredIsRefused depended on that gap. I'll keep its purpose by asking for 3 partitions while the logs hold only 0 and 1, so partition 2 really has no host. A new test should pin down the single-missing case: replay with 2 partitions returns 2 and partition-to-chosen-host maps both 0 and 1 to host 0.